The shared comparator no longer matches the model classes it sorts. The captcha-service case and the case used when ordering imported passwords still refer to old type names, and the file no longer builds against the current models. Imported passwords should be ordered by their account name, and captcha services should keep their existing priority order. This matters because both lists are sorted through this comparator, so the broken references stop those screens from sorting at all.

EntityComparator switches on caseId and casts both arguments to whatever type each case expects. In case 2 it looks up each captcha service's type ordinal in a switch-map array held by CaptchaServiceTypeMappings and casts the arguments to CaptchaServiceInfo. A mapped value of 1 gets priority 2 and a value of 2 gets priority 1, and any other value throws NoWhenBranchMatchedException. Case 18 casts to LabeledEntry and compares sortValue. The models these cases depend on have probably been renamed or moved in the other files of this change. The captcha entries are now CaptchaServiceEntry, the switch-map holder is CaptchaSwitchMaps, and the objects sorted under case 18 are ImportedPassword objects whose ordering key is nameAccount.

I want to keep each case's logic exactly as it is and only point it at the current types. The captcha priority mapping and the throw for unknown mapped values stay the same, so the order users see does not change. I could add a fallback for unknown values, but that would quietly change behaviour and is a separate question. For case 18 I compare nameAccount through ComparisonUtils.compareValues, just like the neighbouring cases, so null handling probably matches the other cases. I still need to check whether nameAccount can be null.

Every place that builds EntityComparator with 2 or 18 also needs a look, to make sure it now passes CaptchaServiceEntry and ImportedPassword lists. Otherwise the casts fail at runtime with ClassCastException. A test should check that two captcha entries whose types map to 2 and 1 sort in that order, and that imported passwords sort by nameAccount, including equal names and any null names.